The joint-holder step of the investment form gives the step's listener classes no direct way to reach most of its joint-holder widgets. These include the PAN inputs for the two joint holders, the progress indicators beside them, their edit buttons, the name and date-of-birth fields, the holding-type spinner and the section that holds the two-member joint view. Only the verify buttons and verified icons are exposed today. Code outside the fragment needs these views to run PAN verification, fill in names and dates, and reset errors for joint holders, so they should be reachable through the form's binding.

The binding class for this form step, InvestmentFormBinding3, already has public final fields for a few joint-holder views. These are verifyButton1 and verifyButton2, which are CustomTextViewRegular views, and verifiedIcon1. The constructor fills each one by calling root.findViewById with an id from com.iw.jksecurities.R, such as tvVerifyPanJoint1. Most of the other joint-holder widgets have no field, so any class handed this binding can't touch them. The fragment's companion is being changed so that listener classes can get the binding through getBinding and jointHolderBindingOf, and can call sendPanRequest and resetJointErrors. Those listeners will need the PAN inputs, the progress bars, the name and DOB fields and the holding spinner, so the binding has to expose them.

I'll follow the pattern the class already uses. I'll declare twelve public final fields, typed as TextInputEditText, ProgressBar, LinearLayout, ImageView and Spinner, and assign each one in the constructor after the super call, next to the existing verify fields. The ids are etPanJoint1/2, pbPanJoint1/2, llJointViewFor2Members, pan1EditButton/pan2EditButton, etNameJoint1/2, spHolding and etDobJoint1/2. I could have the listeners call findViewById themselves or go through the fragment's private views. That would spread id lookups around the code, and the binding is already the place that owns view references for this step. Some of the field names, such as pan1Group for a ProgressBar and dateField1 for a DOB input, read oddly, but they match what the listener code will refer to.

findViewById returns null when an id is missing from the inflated layout, and the constructor comment already says a null is stored as is and only fails when the field is first used. So I still need to check that every one of these ids exists in the layout inflated for this step with the declared view type. A mismatch, such as spHolding not being a Spinner, would throw a ClassCastException in the constructor. A missing id would only cause a NullPointerException later in a listener. The companion's DEFAULT_VALUE matches the name passed to super, and that still needs a look to confirm the two line up.

A test should inflate the step's layout, build the binding, and assert that each new field is non-null and has the expected type. It should also check that the existing verify fields are still populated.